The vest video list screen no longer fits the shared paged-list base that the other list screens use, so it does not load pages the same way. Its view model should load each page of videos through that common path, still publishing the server's total, so the grid fills and tapping a video opens the detail screen at the right position.

Right now VestVideoListViewModel extends MYBaseListViewModel with two type arguments, a nullable RingPageBean of VideoBean and a nullable VideoBean. It overrides loadVideoList, which returns a nullable RingPageBean<VideoBean?>, and it passes pageNum to videoApi.videoList. The base now appears to take a single item type. It probably expects loadList to return a nullable list of items and expects the page to come from getPage(), just as NewHistoryViewModel does with loadList and getPage(). The API returns BaseBean<RingPageBean<List<VideoBean>>>, so data.data is already the page's list. I'll switch to MYBaseListViewModel<VideoBean>, override loadList returning List<VideoBean>?, call getPage(), and drop the now-unused RingPageBean import. The rest of the body should return the list rather than the page wrapper; I still need to check it.

The order inside loadList matters. pageTotal.postValue(data.total) has to stay ahead of the return, because the fragment's click handler reads pageTotal.value!! and throws if it was never set. Until then it holds the saved-state value of 58. The fragment already reads pageTotal and videoId as properties and exposes its adapter through the base's adapter property, so nothing else here should need to change. A test should load a page from a stub server and check that the items arrive and that pageTotal equals the server's total. It should then tap an item and check that the detail screen launches with the ad-adjusted data index, that total and the videoId.